Photo uploads should go to the same server, over the same connection, as the app's other traffic. The shared HTTP client now presents the app's client certificate, and image loads pass their URL through the server-address setting. The upload task still posts to the raw API URL and is written against unclear single-letter types and methods that no longer match the shared client. Uploads should use that client, honour the configured server address, and send the same multipart form as before. The 200 and error handling should stay as it is.

Today the upload task takes a client from RequestQueueProvider.getQueue and builds a multipart form body. The body has an "uploadfile" part typed "image/jpeg", plus "username" and "token" from the session and "file_ext" set to "jpg". The task posts it to apiURL exactly as given. On a 200 it logs the body bytes as a String and returns them. On any other code it logs the code and returns the null response. The trouble is that every type and call has an unclear single-letter name: w, v.a_2, a0.c, z.a_2, b0.C(), k().H(). That makes the code hard to read and check. getQueue now returns an OkHttpClient configured with the client certificate, so the task should use that type and its plain okhttp3 API. The URL also skips the server-address rewrite that HttpsUrlLoader applies through ServerSetting.rewrite, so uploads could go to a different host than image loads.

I'll switch the imports to okhttp3 and use MultipartBody.Builder with FORM, addFormDataPart, RequestBody.create with MediaType.parse, Request.Builder with url and post, then newCall(...).execute(). The URL goes through ServerSetting.rewrite before it is set, matching the image loader, so both paths resolve the server the same way. I'm not moving the upload onto the Volley queue. Volley has no simple multipart support, and the OkHttpClient already carries the certificate setup. The form field names, the content type, the 200 check and the null return on error all stay exactly as they are, because the server contract must not change.

Other callers of getQueue probably still expect the old client type, so they need a look. A test should pin down three things. The outgoing request uses the rewritten URL and carries the four form parts with the right names and the image/jpeg type. A 200 reply returns its body string. A non-200 reply returns null.